The test for the city-services home header leaves state behind after it runs. The real-name info it saves stays saved, and the header's presenter keeps listening to the app's auth events. Tests that run after it can then start as an authenticated user, or receive events from a page that belongs to an earlier test, and give results that depend on test order. Each test should start clean.

Today anAuthenticatedUserSeesTheirLevel saves a TNPUserNewAuditInfo through RealNameAuthUtil.getInstance().saveRealNameInfo and never clears it. RealNameAuthUtil is a singleton, so the saved info probably outlives the test and the next test starts as an authenticated user. The fragment's presenter also subscribes to auth events, and nothing tears that down when the test ends. Its subscriptions probably stay live across tests and could react to events a later test posts. The header is a local variable inside the test, so there is no reference to it after the test body finishes.

I'll turn the header into a field and add an @After method. It saves null real-name info, then unsubscribes the presenter's mSubscriptions CompositeSubscription, which I reach through ReflectionHelpers because the field isn't exposed. I'm choosing this over destroying the activity because calling unsubscribe directly doesn't depend on whether the fragment lifecycle actually releases those subscriptions. The VirtualCardQrCodePresenterTest gets the same kind of teardown, clearing real-name info and resetting DatabaseHelper's static daoSession. If another test ever adds to this class without assigning header, the teardown would throw a NullPointerException, so that needs watching. The reflective field name also ties the test to the presenter's internals. What the teardown has to guarantee is that a following test sees no real-name info and no auth subscriptions left over from this test.